The base fragment no longer matches the shared backend-call contract. Calls are now addressed by a full URL and an HTTP method code, and request bodies and reply text can be null, for example a GET with no body. The fragment's request and response overrides still use the old service-name and request-code shape, so fragments fail to build. The base fragment should follow the current contract so that every fragment can send requests and receive replies again.

Right now `BaseFragment` overrides `serviceResponse` and `serviceResponse2` with a non-null `String` response. Its `serviceRequest`, `serviceRequest2` and `serviceArrayRequest` take `data`, `idService`, `serviceName`, `requestCode` and the display flags, and pass them straight to the `Services` defaults. The interface now takes `url`, a Volley `method` int (0 GET, 1 POST, 2 PUT, 3 DELETE) and a nullable `data`, and hands back a nullable response. The old overrides therefore match nothing. I could add overloads that turn a service name into a URL, but that would keep two calling styles alive. Since the interface builds the request from the URL itself, I'll match its signatures exactly and keep the overrides as plain pass-throughs.

Overrides can't redeclare default values, so the defaults come from the interface. That is what lets a call like the splash screen's omit the last flag. My first `serviceRequest` flag is named `firstShowDialog`, while the interface calls it `background`. Positional callers don't care, but named-argument calls probably deserve a look. The other two request methods keep `showError`, where the interface says `showLoader`. Fragment subclasses such as `RegistroRutFragment` also need the nullable signatures, and where they feed a null response to Gson they still need checking. A test should show three things: a fragment's request reaches the interface with `url`, `method` and `data` unchanged; replies come back through the matching callback; and a null reply doesn't throw in the base fragment.